Once sign-in succeeds, the sign-in screen just sits there. Nothing tells the screen that launched it that the user is now authenticated. Successful authentication should close the sign-in activity and report success to the caller, so the app can move on without the user having to back out by hand.

Today SignInFragment handles auth effects by checking for AuthErrorEffect. It maps the exception type to a field error or a snackbar, for example a snackbar for FirebaseTooManyRequestsException and a generic unknown-error snackbar for anything else. No branch handles a successful authentication, so when the view model emits its completion effect, AuthCompletedEffect, the fragment ignores it and the activity stays open.

I'll add an else-if branch for AuthCompletedEffect in the same effect handler. It calls setResult(Activity.RESULT_OK) and then finish() on requireActivity(). The result has to be set before finishing, or the caller receives RESULT_CANCELED. Keeping this in the fragment, next to the error handling, follows the existing pattern and keeps the view model free of Android types. The launching screen probably needs to check for RESULT_OK; that still needs a look. A test should confirm that a completion effect finishes the host activity with RESULT_OK, and that error effects still leave it open.